On the procrastination test result screen, the "duck" result shows its explanatory paragraphs in the wrong order: the text meant for the fifth slot appears in the seventh, and the reverse. The duck result should read in its intended sequence, like the other results.

In CrastinationTestResultActivity, the duck branch fills the result slots in turn: formatted continuation strings go through ChatBotUtils.bindFormatted into resultText4, resultText6 and resultText8, and plain strings go into resultText5 and resultText7. Right now resultText5 gets R.string.ptest_duck_7 and resultText7 gets R.string.ptest_duck_5. The numbering of the resource names suggests they were simply crossed, so each paragraph sits next to the wrong TEST_DUCK_CONT lead-in.

The fix is to swap the two resource references so resultText5 takes ptest_duck_5 and resultText7 takes ptest_duck_7. The bindFormatted calls, userName substitution and slot layout stay as they are. I'll also check that the string contents really match their numbers, and look at the other result branches for the same crossing. A test should check that for the duck result, resultText5 and resultText7 hold the ptest_duck_5 and ptest_duck_7 strings in that order.